The first run is supposed to walk a new player through the guide's in-game steps 4 to 10, but the enemies in that run are random. The guide has nothing dependable to point at. Random rows, and birds, beetles or the boss arriving on a timer, can also kill or confuse a player who is only moving on the guide's taps. During the guide, the run should place exactly the things each step talks about: an obstacle, a standing hedgehog, a second obstacle and a shield. They must sit where the player will meet them, with no fliers. The guide must be able to find each one.

Today `fillBorder` fills every row of a border from `ROW_Y` through `produceRow`. That picks by level and chance, with rules like a free row around a walking hedgehog. `onUpdate` sends a flier 2 to 5 seconds after the previous one leaves, unless the boss dinosaur is showing. Nothing in the factory knows about the first run. `Game` is about to pause at guide steps 4 to 10 and only let the role jump on the guide's own taps. So the enemies have to match those steps, or the pauses point at nothing and the player dies between them.

I'll decide once, in the constructor, whether this is the guide run, using `!DataUtil.isHasNovice(pGameScene.getActivity())`. That is the same test `Game` uses to create its `NoviceShade`, so both agree for the whole run. Asking each time a border is filled could flip partway through if the flag gets saved during the run. I'd rather not depend on when that happens. In guide mode, `fillBorder` calls a separate `produceNoviceRow` instead of `produceRow`. I considered steering `produceRow` with weights. It is built around randomness and level rules, and the guide needs a fixed script. So a small table of rows, counted across every border filled, is clearer: obstacle for step 4, free, hedgehog for step 5, free, obstacle for step 6, free, shield for step 8. Once the table runs out, every row is a plain forest line, so later borders cannot go past its end.

Placement follows where the role is. It only jumps on guide taps, so it reaches each of these things on the left wall. That holds at the start, after jumping back at step 5, and after turning back at step 7. So both obstacles and the shield go on the left wall. The hedgehog is placed at `pY + HEDGEHOG_HEIGHT`, like the other hedgehogs on a line, but it is set to `HEDGEHOG_MIDDLE_X` and does not walk. The role crossing from right to left then hits it. Steps 7, 9 and 10 point at the role or at the transform tray, so the factory stores nothing for them.

The guide has to find these sprites, so I'll keep them in an array indexed by step number and expose them through `getNoviceThing(int)`. The array has nine slots so that step 8 is a valid index. Steps that store nothing return null, and `Game` must only ask for 4, 5, 6 and 8. The returned object is the `PackerSprite` the finger should target. For the hedgehog that means the hedgehog inside the `HedgehogOnLine`, not the line group.

No fliers during the guide: `onUpdate` returns at once in guide mode. This is before the flier and boss checks, so `mFlyWait` is not counted down during the guide. Nothing flies in the guide run at all. I also need to check that the boss or other spawns elsewhere don't appear in this run, which is probably fine.

A test should play the first run from the menu. For each step it should check that the guide's finger lands on the centre of `getNoviceThing(step)` for steps 4, 5, 6 and 8. It should check that a plain tap between steps does not make the role jump. It should also check that the steps arrive in order from 4 to 10, with no flier appearing and the role surviving. A later start, with the guide already done, should get normal random rows.